Recorder's record$default bridge currently accepts only a SuspendLambda as its continuation. Ordinary Kotlin suspend callers hold a plain Continuation, so they cannot reach the recording entry point. The bridge should accept any continuation, so that a suspend record(onChunk) call from Kotlin works.

Today record$default takes a SuspendLambda as its continuation parameter. It picks the chunk callback: when bit 2 of the mask is set it passes null, otherwise onChunk. It then hands a RecordingJob to BuildersKt.withContext on Dispatchers.getIO(), passing the same continuation through. withContext only needs a Continuation, so narrowing the parameter to SuspendLambda gains nothing. It also blocks callers whose continuation is a compiler-generated state machine or any other implementation, which is what a Kotlin suspend wrapper built on suspendCoroutineUninterceptedOrReturn hands over.

I could make every caller wrap its continuation in a SuspendLambda, but that is backwards. The right fix is to widen the parameter to kotlin.coroutines.Continuation and swap the import, leaving the mask logic and the dispatch unchanged. Existing SuspendLambda callers still compile, because a SuspendLambda is a Continuation. Any other call sites that depend on the exact signature probably still need a look. A test should call record from a coroutine with mask 0 and with the callback omitted. It should check that samples come back, and that onChunk is called only when it is supplied.